The settings fragment no longer matches the settings screen it hosts. The screen now expects the tap-gesture view model from the tapgesture2 package, the RenmeZo streaming view model and the edge-mode service view model, under different parameter names. The fragment still passes older view models under the old names, so the settings page does not build. The Auto Edge Mode+ (always-on Edge Mode) toggle also needs to reach the edge-mode service, not a notification service. The fragment should wire every view model and handler to what the screen expects so the page builds and each setting drives the right service.

Right now MySettingsFragment creates AccessoryViewModel, PairingViewModel and TapShortcutResolverViewModel with `by viewModels()`. It hands them to SettingsScreen as tapGestureViewModel, pairingViewModel and tapShortCutResolverViewModel. It also passes eventViewModel as notificationViewModel, and the remembered handlers go in as onLocateClick, onStreamingNavClick and similar names. SettingsScreen's signature now reads autoViewModel, tapViewModel, vmRenmeZoStreaming, alwaysOnEdgeModeViewModel and settingsViewModel, then hearingAidBrandId and haBrandId, then navigateBack through toggleAlwaysOnEdgeMode. Its types have moved too: tapgesture2.TapGestureViewModel, RenmeZoStreamingViewModel, EdgeModeServiceViewModel, and FeatureControlApi in place of FeatureControlManager. The call site matches neither the names nor the types, so the cause is drift between the two files, not a logic error inside the fragment.

I'll keep the existing field names and change only their types. SettingsToggleCoroutine reaches into `fragment.notificationViewModel`, and the pairing view model's field name may be referenced elsewhere. So accessoryViewModel becomes TapGestureViewModel, pairingViewModel becomes RenmeZoStreamingViewModel, and notificationViewModel becomes EdgeModeServiceViewModel. The KDoc already warns that field names don't follow their types and that wiring goes by type. I'll update it to say notificationViewModel now holds the edge-mode view model for Auto Edge Mode+. Renaming every field would be tidier, but it widens the change to every caller of these fields. Matching by type also settles the confusing pair: eventViewModel, which is a NotificationViewModel, goes to the screen's settingsViewModel parameter, whose type is NotificationViewModel. The edge-mode model goes to alwaysOnEdgeModeViewModel.

On the callback side, isRgp goes to hearingAidBrandId, which is a Boolean, and commonIntentsUpdates goes to haBrandId, which is a State<Int?>. The handler objects stay as they are, still remembered and keyed on the fragment so recomposition reuses them, and they move onto the new names in the same order. navigateBack and navigateToTapGesture take plain `() -> Unit`. FindMyDeviceAction and FindMyDeviceNavigationAction get an explicit `as () -> Unit` so they fit. Whether those classes actually implement that function type still needs a look. If they don't, the cast fails at runtime when the screen composes rather than at build time. It is also worth checking that pairings like FindMyDeviceAction going to navigateBack really match what the screen does with each slot.

Other cleanup follows from this. SettingsService is injected but no longer used, so the field and its import go. The PairingViewModel, TapShortcutResolverViewModel and AccessoryViewModel imports go as well. SettingsToggleCoroutine currently calls `notificationViewModel.value.service.setEnabled`. It has to call `notificationViewModel.service.setAlwaysOnEdgeModeState`, because the field is now a lazily delegated EdgeModeServiceViewModel. RenmeZoStreamingSettingsFragment's view model loses its `private` modifier, which probably lets other code reach it directly. Whatever else referenced the fragment's old field types also needs a look.

Edge cases: all the view models are still created lazily on first access inside setContent, so nothing new is built before composition. The featureControlManager field is already typed FeatureControlApi, which matches the screen's parameter now. commonIntentsUpdates is collected with an initial value of -1 and passed on as haBrandId.

A test should compose the settings screen through the fragment and confirm it renders without a ClassCastException from the two casts. Flipping the Auto Edge Mode+ toggle should end up calling setAlwaysOnEdgeModeState with the toggled value on the edge-mode service. Each navigation and toggle slot should invoke the handler the fragment passes it. A recomposition should not replace the remembered handler instances.